The CPU usage tracker no longer lines up with the sampler and process-stat APIs it reads from. The sampler now exposes clock ticks and processor count through getter functions, and the stat fields use the utime/stime/cutime/cstime naming. The Java rate monitors also need to read usage through the renamed tracker and result accessors. Bring everything back in line without changing any computed values.

Right now the tracker reads `cpuSampler.clockTicks` and `cpuSampler.processorCount` as properties, both for the lazy `coreCount` and for the `canComputeUsage` guard. It also sums `stat.user`, `stat.system`, `stat.childUser` and `stat.childSystem` in `getTotalTicks`. Those names no longer match what the sampler and proc-stat types offer, so I switch to `getClockTicks()`, `getProcessorCount()` and `uTime`/`sTime`/`cuTime`/`csTime`. I could add compatibility aliases on the sampler and stat classes instead, but that leaves two names for the same data. Renaming the call sites keeps one vocabulary that matches the kernel's field names.

The maths must not change. The guard still needs both values strictly above zero. The four fields are still summed and divided by `coreCount`. The idle-ratio check still rejects zero, infinity and NaN before dividing by the processor count. Outside this file, `CpuRateMonitor` now calls `getCpuUsage()` in place of `readUsage()` and `getUsagePercent()` in place of `getRate()`. Its one-second retry and its -1 return for a missing reading stay as they are. A test should pin the comment's example of 2 / 4 / 4 = 0.125. It should check that the guard fails when either clock ticks or processor count is zero, and that all four tick fields count toward the total.